The card-list tests in E32 change the seeded showcase good MW0002's expire_time and never set it back. That expiry leaks into later tests that share the same server state. Other tests expect MW0002 to stay the seeded expired item, for example the showcase's "on sale" count, which leaves out exactly one expired good. Each E32 test should leave the seeded good as it found it.

Right now setUp resets the server and signs in the seeded user. One helper, expiry, walks ShopState.list(mainWares, uid) under a lock on the state and returns the matching ware's expire_time. Some tests here renew MW0002, but nothing restores it. The call to TestSupport.reset() in setUp probably does not rebuild mainWares from the seed, so the renewed expiry survives into later classes. I'll record MW0002's expire_time in setUp. In an @After, I'll put that value back onto the ware object while holding the state lock, then call reset. I considered reseeding the whole state instead, but that goes beyond what reset evidently does. Writing the one field back is simpler and more direct.

To write the field back I need the JSONObject itself, not just its long value. So I'll split the lookup into a ware(code) helper that returns the object, and have expiry delegate to it. The helper keeps the same AssertionError when the code is missing. JSONObject.put declares JSONException, so tearDown has to declare it. What should be pinned down is that, after any E32 test, MW0002 is expired again. Tests elsewhere that count on-sale goods as all but the seeded expired one should then keep passing no matter what order the tests run in.